The Weibo login on the login-type screen refers to the Sina SDK through short, unclear class and method names: an auth info type, an SSO handler type, and single-letter methods for starting authorization and handling its result. Nobody can tell from reading the code what these calls do, and the same Weibo setup is repeated across several screens under different unclear names. The Weibo sign-in code should use the SDK's readable `AuthInfo` and `SsoHandler` types and their named methods, so it is clear and consistent. Behaviour must not change: same app key, redirect URL, scopes and callback handling.

Right now this screen imports `com.sina.weibo.sdk.a.a.a` and `com.sina.weibo.sdk.a.b`. It builds the `b` object in onCreate with the app key placeholder, the default redirect URL and a long scope string. When the user picks Weibo and no stored third-party user is present, it creates an `a` from that object and calls `a(listener)` with a `LoginTypeSinaAuthListener`. In onActivityResult it passes requestCode, resultCode and data to `sinaAuth.a(...)` if `sinaAuth` is not null. Judging by how they are used, `b` is the auth info and `a` is the SSO handler, and the two overloads of `a` start authorization and receive its result. But the names say none of that, and the same call name covers two unrelated jobs.

I'll switch to `com.sina.weibo.sdk.auth.AuthInfo` and `com.sina.weibo.sdk.auth.sso.SsoHandler`. The constructors take the same arguments. `authorize` starts the login and `authorizeCallBack` receives the activity result. I'll leave the constructor arguments, the scope string, the null check in onActivityResult and the listener class as they are, so the only change is which types and methods are named. I could add a small wrapper class to hide the SDK, but that would be new code for what is really just a naming fix. Every other screen already calls the SDK directly, so I'll keep it that way.

The other Weibo users need the same change. PublishUi and MainGroupUi use the `a.b` / `a.a.a` pair. PublishActivity, LookImgsActivity and ShareTempActivity use `a_2` forms. All of them should end up on `AuthInfo` and `SsoHandler` with `authorizeCallBack`, and each should keep its existing guard. In MainGroupUi and LookImgsActivity that guard also checks that `data` is not null. Any remaining references to the old names in the rest of the project probably need the same treatment, and I still need to search for them. To test it, I'd check that tapping Weibo login starts SSO, that the result reaches `LoginTypeSinaAuthListener`, and that onActivityResult does nothing when `sinaAuth` is still null.